The post details command handler is out of step with the view model and use cases it drives. It calls a standalone delete helper, reads a success-state property, asks the resource provider for strings, and looks comments up through a method signature that no longer match what those collaborators expose. Deleting a comment and paging replies should behave exactly as before, against the current APIs.

Today the delete command, case 1, launches onDeleteCommentClicked(viewModel, commentId) on the view model's dispatcher. The reply-paging branch reads viewModel.successState, builds its error with resourceProvider.getString, and calls findCommentByIdUseCase.findComment on the raw comments list. Related handlers such as the poll-vote and comment-reaction code are being moved to getLoggedInUser and getText and already use getSuccessState(), so this handler probably needs the same alignment to build. I will route delete through viewModel.handleDeleteComment(commentId) and use getSuccessState() and getText. The behaviour stays as it is: the delete still uses only the second argument, and a missing success state still posts ShowError with something_went_wrong and returns.

The lookup becomes findCommentById. It probably takes a list without nulls, so I pass comments?.filterNotNull(). That drops null entries before the search. If comments is null, null is still passed, and the elvis return still covers a missing comment. The replies and list guards stay as they are. A test should check three things: delete reaches handleDeleteComment with the second argument, paging without a success state posts the error text, and a lookup over a list that contains nulls still finds the right comment.